Several request and filter builders in the Ligature statistics classes have methods named clearCurrency, clearOrderBy and clearPositionTo, but they don't clear anything. They fill the field with a default value. Callers reading the client code take these calls as no-ops on a fresh builder, which they are not. The method names should say what actually goes into the outgoing request.

The Builder methods clearCurrency and clearOrderBy call copyOnWrite and then Filter.setDefaultCurrency or setDefaultOrderBy on the instance. StatisticsUserRequest's builder does the same with its own setDefault helpers. clearPositionTo calls Filter.resetPositionTo, and it appears in two Filter builders. So each "clear" writes a default value into the message, which is the opposite of what the name suggests. In the client, the comment above the filter setup says clearing on a fresh builder changes nothing. That comment is probably misleading for positionTo and needs a look. I'd rather rename the methods to setDefaultCurrency, setDefaultOrderBy and setDefaultPositionTo than make them truly unset the fields. Unsetting would change what the client sends to the server, and the callers seem to depend on the defaults going out. clearPositionFrom keeps its name. It probably really clears, but I should confirm that.

The renames touch every builder that has these methods, including the second Filter builder further down that only has positionTo. The Kotlin callers in LigatureClient also have to switch to the new names: getCountryTop, the experience request, getUserTournament and getTournamentTop. Nothing else should call the old names, but I'll search the project before dropping them. A test should build each filter or request after calling the setDefault methods. It should then assert that the field holds the default value and not an unset one, so the semantics are fixed independently of the name.